A couple of places in MainActivity still spell out java.io.File and java.io.InputStream in full, while the rest of the class uses the short names. This inconsistency makes the code noisier to read. The class should refer to these types uniformly, with no change in behaviour.

In onCreate the thumbnail cache for ImageLoader is built with a fully qualified java.io.File. A few lines later, the download cache uses the plain File name for getExternalFilesDir. The upload path around CachingInputStream declares sendStream as java.io.InputStream. Neither qualification is needed to tell these types apart from others, so the long form is just clutter. The fix is to use the simple names File and InputStream at both sites. The types stay the same, so behaviour does not change.

Because File is already used unqualified in onCreate, its import is clearly present. InputStream is probably imported too, since the class handles streams elsewhere, but I still need to confirm the import before relying on it. If it is missing, I add it, and I check that no other class named InputStream or File is imported that would clash. No new test is needed. A clean compile is the check that matters, and existing tests should still pass.